The WebRTC config class sits in the root collaboration package under the name WebRTCConfig, apart from the connection code that uses it, and its casing breaks the project's usual style. It should live with the connection code under consistent camel-case naming. The room config responses must keep deserializing the webrtc_config JSON key unchanged.

RoomConfig currently imports com.evnenor.collaboration.WebRTCConfig and holds it in a field named webrtc_config. Its getter, getWebRTCConfig, returns that type. CheckExistanceResponse follows the same pattern. The connection interface takes a raw List of candidates, so its server entries are untyped. Moving the class into the connection package as WebRtcConfig puts it beside its consumers and lets IConnection take a typed List<WebRtcConfig.Server>. The class's new location and name set the import and the field type in RoomConfig.

The field name webrtc_config has to stay exactly as it is. The class comment says the JSON key spelling is kept, so renaming the field to camelCase would quietly stop the config from deserializing. I also keep the getter name getWebRTCConfig so existing callers don't break. Tidying it would be a separate rename, and callers probably depend on it. Every other reference to the old class still needs a look and an update, though the compiler will catch those. A test should deserialize a create or join response that contains webrtc_config. It should check that getWebRTCConfig returns a populated WebRtcConfig and is not null.